In the refund section of the sales-order detail screen, the local TextView variables have names that don't match the view IDs or the JSON fields they display. One is textViewYztksqrq for the view textViewTksqrq, another is textViewRqtkyz for textViewRqtk. This misleads anyone reading or editing the code. The local names should match the IDs and fields they bind, and behaviour should not change.

When strTksqrq is non-empty, the refund block looks up four TextViews by ID: textViewTksqrq, textViewTksqbz, textViewTksprq and textViewRqtk. It fills them from the tksqrq, tksqbz, tksprq and rqtk fields of jsonobjectXsmx. Otherwise it hides layoutTk. The locals carry stray prefixes or suffixes, "Yz", "Sj" and a trailing "yz". These suggest different fields from the ones actually bound, probably left over from copying a neighbouring block. I'll rename each local to the exact resource ID it holds. That keeps the view, the ID and the JSON key visibly aligned. Renaming the IDs or fields instead would touch layouts and server contracts for no gain.

This is a pure rename. The findViewById targets, the getString keys, the empty-string check and the GONE fallback all stay as they are. The new names are scoped inside the if block, so I still need to check that nothing else in the method already declares textViewTksqrq or the other names, or the rename won't compile. The same cleanup of meaningless suffixes is going into the other activities alongside this one. No new test is needed. What a test should confirm is that the four fields still show the refund data when tksqrq is non-empty, and that the block is still hidden when it is empty.